The diary details screen builds its image thumbnails and handles the delete callback with confusingly named locals. The loop uses a name like "result" for the split picture list and "options1" for the image options. The delete success handler names the server's reply "account", even though it is just a message shown as a toast. Rename these so the code reads honestly, with no change in behaviour.

In the picture setup, the comma-joined picture field is split into a list called result. Each entry becomes an IPictureLoader.Options named options1, which gets a rounded radius of dp2px(1) and is handed to ALoader.load for a new ImageView. The numeric suffix suggests there is a second options object, but there isn't one. In the delDiary callback, onSuccess takes a String called account and passes it straight to ToastUtils.show, which misleads anyone who thinks it carries account data. The comment above that call already says the server reply text becomes the toast. I'll rename the list to pictures, the options to options, and the callback parameter to message.

This is purely a local rename. The loop bounds, the radius settings, the click listener, the dialog dismissal and setResult(100) all stay the same. The onSuccess override signature only depends on the parameter type, so renaming the parameter doesn't affect the ACallback contract. I need to check that no later code inside the loop body, such as the click listener, still uses result or options1, or the build will fail. Nothing new needs testing beyond confirming it compiles and that images and the delete toast behave as before.